The WeChat callback activity reaches the shared WeChat API object through an instance handle on the NWeiXin helper class. Now that the API object is held statically on NWeiXin, the activity should reach it directly so that callback intents are still handled.

WXEntryActivity hands incoming intents to the WeChat SDK in two places. One is onCreate, using getIntent(). The other is onNewIntent, after setIntent(intent). Both go through NWeiXin.I.sApi.handleIntent(..., this). The sApi field is probably changing to a static member of NWeiXin, and the I singleton accessor may be going away with it. If so, these references would stop compiling or point at the wrong thing, and intents would no longer reach the handler. The fix is to read NWeiXin.sApi directly at both call sites. Leaving the access through I would only work while the singleton exists, and it hides that the field is static.

Other classes that use NWeiXin.I.sApi still need a look, because they probably need the same update. A test should confirm that sApi is initialised before the activity starts. If it is not, handleIntent throws a null pointer in both onCreate and onNewIntent. The test should also confirm that the onResp and onReq callbacks still fire.